The class under the crashreport package that records HTTP request and response logs is called CrashReporter2. The name says nothing about what it does and suggests a second crash reporter. It should be renamed so the name says it logs network requests, and every caller updated to match. Behaviour stays the same. The point is that readers of the networking code can tell what each call is for.

Right now VipGiftJsonRequest calls CrashReporter2.getInstance() in three places. It calls reportRequest when building a server error, reportResponse after parsing a successful response, and saveRequestLog when a volley error is logged. EncodedJsonRequest makes the same three calls. The class is a singleton held in a SingletonHolder, has a private constructor, and carries an ERROR_CODE_THRESHOLD of 500 and a list of ignored URLs. All of that is about requests, not crashes, so the name misleads anyone tracing where request logs go. I'm renaming the class to RequestLogger and leaving it in the same crashreport package. Moving it to another package would touch more imports for no real gain.

The rename covers the class declaration, the holder's INSTANCE type, the getInstance return type and the private constructor. Method names and signatures stay as they are, so each call site only needs its import and receiver updated. I still need to search the project for any other CrashReporter2 references, including reflection or proguard rules that name the class. Behaviour doesn't change. A test should only confirm that both request classes compile and still reach the same singleton's reportRequest, reportResponse and saveRequestLog.